In the carrier details screen, tapping any of the contact phone numbers crashes the app when the user has not granted the phone-call permission. The screen starts a direct call with no check. Instead of crashing, tapping a number should still let the user reach that contact, ideally by opening the dialer with the number filled in. The same kind of call buttons elsewhere in the app should act the same way.

CarrierDetailsActivity has four click handlers. Each builds an Intent with Intent.ACTION_CALL and a "tel:" URI from phones, then calls startActivity on it directly. ACTION_CALL places the call right away and needs the CALL_PHONE permission. When the user hasn't granted it at runtime, startActivity throws a SecurityException, and nothing catches it, so the tap kills the screen.

I could add a full runtime permission request flow, but that needs a request code and a result callback per screen. I'd be repeating that across many activities, adapters and fragments. A smaller fix is to wrap each startActivity in a try/catch on SecurityException and, on failure, switch the same intent to Intent.ACTION_DIAL and start it again. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so the user can still reach the contact with one more tap. When the grant is present, behaviour is the same as before. setAction changes the existing intent in place and keeps the URI, so I don't need to rebuild it.

The same pattern goes into the other call sites: the other activities, the adapters and the fragments. A test should check both paths. With the permission denied, the click should start an ACTION_DIAL intent with the same tel URI and not crash. With the permission granted, it should still start an ACTION_CALL intent.